Wall elements now carry their type as a different enum, and the wall event handler still reads and compares the old one. Editing a text element on the wall must keep opening the text editor, prefilled with the element's text, while other element types or missing elements do nothing.

In the OnEditElement branch I look up the ElementState by the action's elementId and take its element. I copy element.type into a local declared as ElementType and compare it with ElementType.Text. Since WallElement.type is now typed as ElementType2, that local no longer matches the field. The equality check against the old enum's Text constant is also wrong now. So the only path that opens TextInputScreen from this action breaks.

I'll retype the local and the constant to ElementType2. I won't add a mapping between the two enums or compare by name, because the rest of the code base is moving to ElementType2 directly. The existing guards stay as they are. A missing state or element gives a null type, which is not Text, so nothing happens. A null text opens the editor with an empty string.

Other places that use ElementType2 include ItemMapper, WallElementRenderer.elementShape, the DAO loaders, the share formatter and LinkItem. The getType accessor on ElementState probably needs a look to make sure it agrees with the new type.

A test should cover three cases. A Text element should navigate to TextInputScreen with its text and ChatStyle, and a null text should open it with "". An Image element, or an unknown elementId, should not navigate at all.